The info-center tests check that reply, reply-all and forward prefill the compose form, but they never send a forwarded message. No test follows a brand-new message from the compose screen to a colleague's inbox with receivers picked from the company address book. The category screens are also never checked for the footer that reports how many messages were loaded. A broken picker, lost attachments on forward, a blank title not handled, or a wrong count could all ship unnoticed. I want these user flows covered end to end, with the stored receivers and files checked.

Today the category walk in InfoCenterTest opens each category and checks the navigation title, the list count (sizes plus two) and that the rows start with the expected first entry. Nothing checks the footer text in txt_footer_loading, so I am adding an assertion that it reads "加载完毕，共" plus the size plus "条". The startsWith check also passes rows(category) as the failure message. That repeats the value being tested, so I am dropping it to match the plain form the new assertions use.

The reply/forward test stops after the forward form lists its three attachment names. That proves the prefill but not that the attachments or the receiver survive the send. So I am extending it: pick one row of the company book, send, and assert that the last stored message has ";8;" as receivers and ";2;3;4;" as files. Since the test now sends, I am renaming it to replyReplyAllAndForwardPrefillTheFormAndSend. The receiver picking is the same few steps every time: press btn_iccr_receiver, wait for the ContactCategoryAct to load, tap rows in lv_contact, press btn_cc_ok, and return the result to the form. I am putting that into a shared pickInBook step in InfoSteps instead of writing it out in each test, so both tests here can use it.

The new test, aNewMessageToReceiversPickedInTheCompanyBookReachesTheirInbox, starts from btn_ic_create. Sending with nobody picked must toast "请选择接收人". That check used to sit in InfoRulesTest's refusal test, which now keeps only the deleted-source case, so the check moves here as the first step of the real flow. I then pick rows 2 and 3 and expect the receiver strip to read "李四-办公室 王五-财务部 ". I set a title of only spaces and a real content, send, and land back on InfoAct.

The real proof is on the receiving side. I log in as wangwu, open category 0 (the inbox) and expect the first row to begin with "[新]无标题 张三 ". That pins three things at once: a whitespace-only title is shown as 无标题, the item is marked new, and the sender is the first user. Opening row 1 must then show the content in tv_icd_content. Row 1 rather than 0 is probably because the list has a header row, in line with the size-plus-two count. I still need to check that the server fixture stores the title the way the app expects, so the 无标题 fallback is really what is being tested.

Beyond InfoSteps gaining the picker step and tidier imports, nothing in production should need to change. If any assertion fails, that is a real gap in the compose or picker flow and needs fixing, not a reason to loosen the test. The imports here gain EditText, since the test types into the form directly.